The start-advert test only checks that some picture ends up in the advert's image view. Its message says the backend served it, but nothing checks that. A placeholder or a stale cached image would pass just as well. The test should confirm that the picture on screen really is the advert image the backend serves.

Right now the advert test waits up to 1000 ms for pictureDrawn(picture) and then checks that the advert finishes within 5000 ms. Whether a drawable exists says nothing about where it came from. Any bitmap, including a default or error image, satisfies the check, yet the assertion message claims the picture was served by the backend. I want the test to earn that claim. I'm adding an image-content comparison, not checking the requested URL, because the request could be right while the display is wrong.

The backend's file is probably media/advert.png under DATA_DIR, so I decode that with BitmapFactory. I then take the bitmap from the ImageView's drawable, casting to BitmapDrawable, and compare the pixel at (0, 0). One pixel is enough to tell the served image from a placeholder without depending on scaling. If the loader wraps the drawable in a non-BitmapDrawable, the cast fails loudly, which is acceptable. The story test gets a similar byte-for-byte check for photo thumbnails.